When the network or the backend cannot be reached, several screens fail quietly. This includes the live-video launcher's availability check, the magazine live-video links, saving sign-up and address forms, and the live-video retry. They should show the connection error, stay put, and work again once the connection returns.

Today the live-video launcher's discover step probably assumes the availability request succeeds. The tests cover only the available and not-on-time outcomes, so an unreachable backend has no defined result. I want an unreachable check to start no activity and to leave the user on the launcher with the R.string.connection_error text visible. The same rule should hold across the other flows: tapping a magazine live-video link, the call retry button, saving the full sign-up form, saving edited addresses, and tapping discover before any car has loaded.

In the launcher test I cut every endpoint by passing an empty prefix to AppDriver.cutOff. Then I assert that discover returns null and that the launcher's texts include the connection error string. Some other tests cut only one path, such as "/live_video/available". Some restore the connection with cutOff(null) to confirm that a retry then succeeds.